Several Robolectric test classes carry their own copy of the same frame-drawing helper, which draws the decor view and advances the main looper so layouts happen and the drawer slides. The duplication should be collapsed into one shared helper so the behaviour stays consistent and is easy to maintain.

In PublicScreensTest, `click` performs the click and then runs an inline loop. The loop draws `activity.window.decorView` onto a 1×1 bitmap canvas 30 times, idling the main looper for 20 ms after each draw, because the drawer only slides while it is being drawn. StudentScreensTest and OnlineExamTest each keep a private `frames()` that does the same thing with 30 frames. StartExamTest keeps its own copy with 10 frames. These four copies can drift apart.

I'll move the loop into a top-level function in the shared test utilities file, next to `waitUntil`. It takes the activity and a frame count that defaults to 30, and StartExamTest passes 10, so each class keeps its current count. Each class then drops the Bitmap, Canvas and Duration imports it no longer uses, and Looper where nothing else needs it. The existing tests should pass unchanged, which shows the navigation and layout behaviour is preserved.